In the date-range management data report in ChooseDataActivity, the "new visitors" figure always matches the "new customers" figure. It should show the period's actual count of newly added visitors, so that store owners can tell new visitors and new customers apart.

When the report loads, ChooseDataActivity fills the shop-browse and new-count views from getCustomerManagementDataReportByDate(). newVisitorQuantityView and newCustomerQuantityView both read getNewAddCustomerQuantity(), so the visitor number is just a copy of the customer number. This is probably a copy-paste slip. The by-date report object appears to have a separate getNewAddVisitorQuantity(), and the visitor view should read that one. I'll confirm the getter exists and that it maps to the field the server returns.

The fix is to point the visitor view at the visitor getter. The neighbouring lines stay as they are: new customers, new VIPs, and the other-data visitor total. I won't add the "---" treatment used for shop browse quantity. Zero new visitors is a real value, and the other counts print it as a number too. A test should load a report where new visitors and new customers differ and check that each view shows its own number.